Nearly every method in the intruder data container, and each runnable and callback it creates, starts with a call of the form dex2jar0.b(dex2jar0.a() ? 1 : 0). Its purpose is unclear and its result is never used. It clutters the class, ties it to an unrelated helper, and adds work on every call, including on the handler thread. Please take these calls and the import out so the class depends only on what it actually uses. The observable behaviour of inserting, deleting, loading, exposure lookup and intrusion recording must stay exactly as it is.

The container routes most of its work through a single handler: deleteEntryAsync, insertAsync, insertAsyncSafe, loadAllAsync and recordIntrusion each post a Runnable. The synchronous helpers, loadEntries, findByPackage, getOtherPackageNames, hasUnexposed, findUnexposed and buildExposureIntent, lock on intruderEntries or read prefs. Before any of that, each method calls dex2jar0.b(dex2jar0.a() ? 1 : 0). So does the body of each posted Runnable and the anonymous ResultCallback inside loadEntries. The call passes 1 or 0 based on dex2jar0.a(), and nothing in this class reads a value back from it.

As far as this class goes, the call does nothing. It does not guard a branch, its result is discarded, and none of the surrounding logic refers to it. What it does cost is an import of com.pnf.dex2jar0, a first line in every method that a reader must skip, and an extra call on every handler message. I want to delete each of these statements and the import, and leave every other statement as it is.

I could move the call into a single helper, or keep it only at the public entry points. Both would keep a dependency whose role is unclear, and neither makes the class easier to read. Deleting the calls outright is simpler. It is also the only choice that lets this file stop importing the class at all. Each call is a standalone statement at the top of a block, so removing it does not change control flow. It does not change the order of the later statements either.

The main risk is hidden side effects. If dex2jar0.a() or b() changes static or per-thread state that something else later relies on, removing the calls would change behaviour somewhere else. I still need to look at what those two methods do. I also need to check whether other code reads whatever they touch. Locking is not affected. The calls always ran before synchronized (intruderEntries) was entered, so the critical sections keep the same contents. The handler posting is also unchanged: the same Runnables are posted and run on the same thread in the same order. The comment in loadEntries says the set is cleared first, so a failed query leaves it empty or partly filled. That stays true, because the clear still comes first inside the lock.

The same helper is probably called from other classes in the project. Only this file is changing, so I should search for every remaining reference to dex2jar0. Then I can decide whether the helper class itself can go or whether other callers still need it. Nothing in this class needs a replacement.

A test should confirm that the behaviour is unchanged. insertAsync and insertAsyncSafe should still deliver the provider Uri to the callback, on the handler thread. deleteEntryAsync should still report the deleted count. loadAllAsync should still return entries sorted by intruder_time descending. After loadEntries, hasUnexposed should reflect entries with index 0. buildExposureIntent should still return null for an empty package name or unmounted storage. recordIntrusion should still treat an unset count of -1 as 0 before incrementing. A compile check that the class no longer references dex2jar0 covers the rest.